The suspend lambda that applies a possibly null label to the label state has nothing behind it. It holds a label handler and a label state, but no types model a label or its state, and it still expects a string-only state. It should work against a plain Compose `MutableState` so that label changes apply and the code builds.

Today this file ends with `RememberedScope`, which cancels its scope's `Job` when it is forgotten or abandoned. Nothing here describes a label. `ResolveLabelContinuation` keeps a `CoroutineScope`, a state channel and a handler, and is moving from a string-specific state to a raw `MutableState`. It needs three things: a wrapper for a label as it is passed along, an immutable state whose label may be null, and a way to apply a change to a state. I make the value a class with a `@JvmField` `value` so Java reads it as a field. I make the state a data class with a `withLabel` copy helper, so changes are pure functions from state to state. I put `update` in a companion with `@JvmStatic` so Java can call it directly on the class.

Because the state is untyped (`MutableState<Any?>`), `update` must not trust its current value. If the value is null or is not a label state, I start from a state with a null label, apply the change, and write the result back. The scope and handler parameters are unused for now; I keep them so the call shape matches what the continuation already holds, and suppress the warnings. Tests should check three cases: an empty state becomes a state carrying the new label; an existing label is replaced through `withLabel`; and a foreign value in the state is treated as empty.